When no dynamic attributes are defined (the set is null or empty), `StylerNode.referencesDynamicAttributes` reports false outright. Rules on prefixed, calculated attributes should still count as dynamic in that case. As it stands, those styles are wrongly treated as static.

Today `referencesDynamicAttributes` returns false as soon as `dynamicAttributes` is null or empty. That happens before the loop over `this.rules`, so the prefix checks on each rule's attribute name never run. The comment even says that prefixed, calculated attributes count as static in that case. That is the bug: whether an attribute is calculated depends on its name prefix, not on whether a caller supplied any dynamic names.

I'd rather not restructure the loop. Instead I'll replace the null or empty parameter with `Collections.emptySet()`, which needs the `java.util.Collections` import. Then every membership check in the loop works without a null guard, and only the prefix checks can produce true. I'll update the comment to match.

A test should cover three cases. A node with a prefixed attribute rule and a null set should return true. The same rule with an empty set should also return true. A node with only plain attributes and a null set should still return false. Callers that relied on the early false probably need a look.